The shared string helper in com.gartetor.util is still called StringUtils3, a name that is unclear and out of step with the rest of the utilities. Callers across the app, including the teacher class-group manage adapter, should use a plainly named StringUtils class instead, with the same blank and empty checks and the same behaviour everywhere.

The teacher class-group manage adapter imports com.gartetor.util.StringUtils3. It uses isBlank twice. The first call decides whether the student's login name is shown in numText. The second decides whether rightTagText is hidden in the separator row. The utility itself is being renamed to StringUtils, and many callers move with it: the other manage adapter, several JS protocol handlers, ActivityUtils, DataLoadThread, CourseJoiner and the StringUtil wrapper. So this file has to switch its import and both call sites too, or it will not compile.

I am keeping this a pure rename. I will not swap in StringUtil, which already wraps the same methods, or a third-party StringUtils. That way the semantics stay exact. isBlank stays isBlank here, and the sibling adapter keeps using isEmpty. I do not need any edge-case thinking beyond that. A null or whitespace-only login name or tag should still be treated as blank. I still need to grep for leftover StringUtils3 references and for any clash with another imported StringUtils. A test should pin isBlank on null, "", and whitespace-only input for the login name and tag paths.